The reading mark-sheet fragment does not compile. It imports the mark-sheet adapter from a package that no longer holds it, adds rows built from the wrong item class, and sets the error dialog's exception by direct property assignment, which the builder no longer accepts. Make the reading sheet build and behave again.

Right now the fragment imports MarkSheetAdapter from the bare `adapter` package. The adapter now lives in `app.adapter`: it is a GroupieAdapter with a settable `listener` and with `reject()` and `getMatchingItemCountInReview()`, both of which work on MarkSheetChoiceItem rows. The fragment's loop wraps each data item in EvalJsonTask instead. Those rows would never match the adapter's `as? MarkSheetChoiceItem` casts, so the reading-time update and the review count would silently skip them. I construct MarkSheetChoiceItem with the same arguments, namely the data item, the exam item and the current exam.

In the catch block I switch `exception = e` to `setError(e)`. That matches how ExceptionDisplayTask now configures ErrorDialogBuilder. The positive listener there goes through `setPositiveListener` too, and this fragment already calls it that way. The dialog keeps `cancelable = false`. The `item!!` on the exam item still throws if the exam item is null. That case lands in the same catch block, so it shows the error dialog. A test should check that each added row is a MarkSheetChoiceItem and that the review count reflects rows whose examItem has `intuition` set.